Saving in the photo editing screen has several problems. If writing an image fails, the app carries on silently and passes a missing or empty file to the next screen. The share flow can hang on the ad dialog. Gallery saves can overwrite earlier photos. After a save, Reset brings back the saved picture instead of the photo as it came in. Opened image streams are never closed. A failed save should tell the user and stop there. Sharing should always reach the share screen. Every saved photo should be kept.

Today every save helper in Imageselection calls bitmap.compress on a FileOutputStream it never closes, swallows any exception, and then registers the file and hands back a URI anyway. saveToGallery goes further. It names the file with a random number in 0..999, so two saves can collide and the later one overwrites the earlier. It also replaces originalBitmap with the decoded JPEG it just wrote, which is why Reset afterwards brings back the saved picture with its border instead of the photo that was loaded. The image loading paths have a similar gap: they open an InputStream, catch only FileNotFoundException, decode, and never close the stream.

The root cause is that the helpers give callers no way to learn whether the write worked. I'll make them report it. saveTempImage and saveTempSuitImage return null when compress returns false or throws. saveToGallery becomes boolean, and saveCapturedImage passes through whether saveTempImage gave a non-null URI. Each failure shows a short "Image could not be saved" toast, so the user is told once at the point of failure rather than in every caller. The streams move into try-with-resources. Because close can throw, the catch widens to IOException, and that lets the FileNotFoundException import go. When a write is skipped because the bitmap is null or recycled, the helpers keep returning the previous URI as before. A real failed write yields null, as does a skipped write before any URI was stored.

I'll drop the originalBitmap reassignment in saveToGallery entirely. Nothing else needs the decoded copy, and keeping the incoming image is what Reset should restore. For the file name I'll use System.currentTimeMillis() rather than a larger random range, since a timestamp doesn't collide across ordinary saves and it sorts naturally. I also want imageUri set only after a successful write, so a failed save leaves it as it was.

Callers then have to respect the result. The suits handler and both EditActivity handlers add a null check on the returned URI, including the suit URI in the two-layer case, next to the existing isOtherAppOnTop test. The dialog is still dismissed either way. The copies list click only puts the extra and starts the activity when the save worked. The share handler only enters either branch when saved is true, so the delete-and-rescan path in the else branch now runs only when there is a file to delete. The share flow has a second bug as well. After the 3-second wait, if the ad is no longer loaded, the non-cancelable loading dialog stays up and the share screen never opens. The interstitial's show() result can tell me whether the ad actually appeared. So I return early only when it did, and otherwise dismiss the dialog and start ShareImage directly. The same hang exists in SelectCountry's custom-size flow, and TiltImage's saveTempImage and stream handling share these faults, so those get the matching treatment.

Edge cases I'm keeping in mind: a failed decode still leaves currentBitmap null, and the scale and getWidth steps after it are unchanged by this. In the copies handler, nextActivity can still be null when another app is on top, and that path still needs a look.

Tests should pin down four things. Reset after a gallery save restores the incoming pixels rather than the bordered image. Share reaches ShareImage when the ad reports loaded at first and then not loaded after the wait. A failed write shows the toast and does not navigate, with the helper returning null. Two consecutive gallery saves produce two distinct files.